CoroutineLambda in app.ui does not build. Several of its numbered modes cast their receivers to types that nothing in the project defines, such as Refresher, Store, Session, Provider, Launcher and Binder2. The pointer mode mixes the framework's pointer-input types with the project's own. One mode still reads interactions through an old accessor that no longer matches the tracker it uses. I want the file to compile against the project's current types. Each mode should keep its intended behaviour: press-driven redraws, bring-into-view, frame callbacks, store reads, scroll snapping, scoped launches and pressed-state display.

CoroutineLambda is a single class that runs one of many suspend blocks, picked by an integer mode. The create step casts `receivers` to a mode-specific type, such as Store for 13, Session for 14, Provider for 15, Launcher for 17 and Binder2 for 19. The invoke step then drives a hand-written state machine. It compares results against COROUTINE_SUSPENDED and stores `label` between resumptions. Many of those receiver types have no definition this file can reach, so the casts and the member calls on them fail to resolve. Mode 16 has a similar problem. It treats its receiver as PointerHandler, but it imports androidx's PointerInputScope and PointerInputEventHandler. It then builds the handler lambda with the framework scope as receiver.

The missing receivers are small and specific to a mode. Each mode touches only a couple of members: a source and a redraw Runnable, a bringIntoView call, an onFrame callback, a scroll position with a prefetch and a remeasurement. So I'll define them as nested types inside CoroutineLambda, each with exactly what its mode calls. I'm keeping them nested and not at package level on purpose. Names like Store, Provider, Session and Controller probably already mean something else in app.ui, and top-level declarations would clash. A single shared file of helpers would also invite reuse these shapes aren't meant for.

For mode 16, the receiver becomes PointerHandlerNode, and the handler lambda's receiver becomes the project's PointerHandler. I'll drop the androidx imports so that PointerInputEventHandler resolves to the project's own type in the same package. I should confirm that type exists there with the `invoke` extension the `with(eventHandler)` call expects. The last mode in invoke reads `tracker.interactionSource.interactions` in place of `source.events()`. That matches the naming the other classes now use: TiltFeedback and DragToggleNode take an InteractionSource called interactionSource.

The state machines call suspend functions with an explicit continuation, for example `events.collect(wrapper, this)`, and compare the result to COROUTINE_SUSPENDED. To support that, I'll add two private top-level extensions. One is a two-argument Flow.collect and the other is ReceiveChannel.receive. Each wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That keeps the existing label-based flow untouched and avoids rewriting each mode as an ordinary suspend function. Because the extension collect takes two arguments, it shouldn't be confused with the member collect. I still need to check that startCoroutineUninterceptedOrReturn is imported.

The behaviour that matters most is in the two press collectors. LoadPageBlock (mode 2) and Emitter (mode 19) both increment on PressStart and decrement on PressRelease or PressCancel. They return early for any other interaction, so hovers or focus events never change the pressed state. LoadPageBlock calls `redraw` only when the computed pressed flag actually differs from `refresher.pressed`, so repeated presses don't cause redundant redraws. Emitter writes `counter.value > 0` into the binder's MutableState2 on every press-related event. A cancel must count the same as a release, or the pressed state would stick.

Tests should check several things. With a sequence of two PressStarts and then two PressReleases, the mode 2 collector redraws exactly twice, once on the first press and once on the last release. The same sequence should flip the mode 19 state to true and then back to false only at the end. A PressCancel should clear it just as a release does, and unrelated interactions should leave both untouched. For ScrollPosition.update, the test should check that both IntCells take the new values. For the collect helper, it should check that it returns COROUTINE_SUSPENDED when the flow suspends and otherwise returns Unit.